A sanctions config transfer ignores the state set through its metadata builder. The single active config document is looked up by states the metadata never supplied. The configured active states should be used, so that the right document is found by its state.

SingletonRootDocumentTransferMDBase already takes the document type code from its metadata. It does not take the state transfer from there, so it always uses whatever obtainStateTransfer inherits. On top of that, SanctionsConfigRootTransferMetadata never forwards a state. Its constructor passes null as the state argument to the RootTransferMetadata parent, and its builder drops the state given through state(...). So a config root built with state(Set.of("VALID"), …) still has no state, and obtainActiveStateCodes probably falls back to the base default.

I'll override obtainStateTransfer in the singleton base to return obtainMetadata().getState(). When that is null it falls back to super, which keeps roots that declare no state working as before. I'll also make the config metadata constructor and builder pass the state through. The sanctions data metadata already forwards its state, so only its javadoc needs to be reworded. A test should build config metadata with a "VALID" state, wrap it in an anonymous singleton transfer, and assert that obtainActiveStateCodes equals Set.of("VALID").